When FontEditView is built in code with the one-argument constructor, the uri is assigned only after construction, and the view then never shows an image. Callers who build the view this way should see the image (red/blue picture, blurred) once the view is laid out, just as they do when imageUri is set before initView runs. Loading should also not leave the opened stream open.

Today initView reads imageUri once and loads sourceBitmap from it. The only way to get an image is to set imageUri before that call. The one-argument constructor probably calls initView itself, so when code does new FontEditView(activity) and assigns imageUri afterwards, the load has already happened with no uri. It fails quietly and leaves sourceBitmap null. applyBlur then returns early because there is nothing to blur, and the ImageView stays without a bitmap. I would rather not add a setter or move initView out of the constructor, since existing callers rely on both. The simpler fix is to retry the load inside applyBlur when sourceBitmap is still null, which probably runs at the first layout. By then a uri set after construction is in place. If that second load also fails, the existing null check still bails out, so broken uris behave as before. I will update the initView doc comment to describe the retry. While I'm in loadBitmap I'll switch the InputStream to try-with-resources so it gets closed.

For the test, I'll pull the red/blue 90x60 PNG fixture into a helper so two tests can share it. The new test builds the view with the one-argument constructor and sets imageUri afterwards. It never calls initView, sets the view as content, idles the main looper, and asserts that the first child ImageView holds a BitmapDrawable.